The test helpers for the Mine tab, the auction tab and the shared UI helpers each keep their own copies of the same small steps: reading a view's text, waiting out the app's 600 ms double-tap guard, and fetching a list row. The copies have already drifted apart. Each step should exist once, in the shared helper class, and every test suite should use that single version.

Right now Mine has its own pause() (a 650 ms sleep that lets the 600 ms double-tap guard pass), its own text() and its own row(), which scrolls to the position and waits for a view holder. Auction also has copies of text() and pause(). Ui.row() differs from both: it waits for the adapter count and a view holder in one condition and never scrolls, so a row outside the visible area may never get a holder. I plan to move text() and pause() into Ui. Ui.row() will first wait until the adapter has more than i items, then scroll, then wait for the holder. After that, Mine and Auction can drop their copies, and Mine's form-stepping loop will call Ui.pause().

Login waiting is split the same way. Auction.login() waits on the shop tab, and MineTab.open() waits on the home list, so I will make Ui.login() call await(() -> true) after next(), which returns at once and does not wait for the home tab to load. Auction.tab() and MineTab.open() can then call Ui.login() directly, and Auction.login() goes away. Callers of the removed Mine and Auction helpers in other test files still need a look. A test should check that a row below the visible area comes back through Ui.row().